The government-tab test that reports an issue sends it without a photo, so attaching album pictures there is never exercised. It should pick a photo, check the counter, and see the photo on the report's detail screen. The tiny-photo maker used by the Mine tests is private and cannot be reused.

Right now the Mine tests build a small picture in a private static helper in MineMoreTest: a 40×30 RGB BufferedImage written as PNG to a temp file through ImageIO. GovernmentJobsTest needs the same kind of file to feed the album result ("select_result" paths) when reporting an issue. I could copy the helper, but two copies would drift. Instead I'll move it into AppDriver as a public static picture() that throws IOException, since every screen test already goes through the driver. MineMoreTest then calls AppDriver.picture() and drops its own BufferedImage and ImageIO imports. AppDriver gains those imports plus java.io.File.

In GovernmentJobsTest the report test gets renamed to say it now includes a photo. It taps the first row of the image list, checks that the album intent started, and answers it with one path. Then it asserts the counter reads "1/5". After submitting, it opens the report from My reports and taps the image. The big-image viewer should show "1/1", which proves the photo travelled with the report.